Attaching the device's location to a chat message has no end-to-end test. The flow runs from the attach button in a chat, through the location button, to the location screen, and then to sending. Today a regression in any of these steps, or in the format of the map link that goes out, would go unnoticed. I want a test in the chat screen suite that covers the whole flow. With location permission granted and a known last location, sending from the location screen should send one SMS to the chat's recipient. Its text should be a map link carrying exactly those coordinates.

The chat screen suite already has helpers I can reuse. `openChat` opens a thread by id, `idle` drains the looper, `waitFor` polls a condition, and the `sms` shadow records sent messages. Existing tests use these for plain text sends and check stored rows. Nothing exercises the location attachment, even though the chat activity can probably launch `LocationActivity` for a result from `button_location`, and that screen has its own `button_send`. I want a test that fails if either side of that handoff breaks, or if the link text changes.

Robolectric does not start a launched activity, so I take the intent from `nextStartedActivityForResult` on the chat's shadow. I build `LocationActivity` myself from that intent, press send, and hand the result back through `receiveResult`. I could instead fake a result intent for the chat directly. That would skip the location screen's own logic, which is the part I most want to cover, so I drive the real activity. The device state comes from shadows: I grant `ACCESS_FINE_LOCATION` on the application shadow and set a last known location on the `LocationManager` shadow for the GPS provider. This needs imports for `Manifest`, `Location`, `LocationManager` and `LocationActivity`.

Timing matters. The location lookup may post work, so I call `idle()` after `setup()`. The attach panel probably needs to settle too, so I idle after clicking attach. Sending is likely asynchronous, so I use `waitFor` on `lastSentMultipartTextMessageParams` instead of asserting straight away. The test should check three things: the location screen is finishing after send, the destination is the chat's number, and the joined message parts equal the expected map link with "52.52,13.405". I join the parts because the message goes out as multipart. The coordinate values are chosen so their decimal text is unambiguous, which fixes the exact formatting.